Sending an intent whose "music.navigate.tab" extra points at the search destination does nothing today: the request is ignored and the extra stays in the intent. Search should be reachable this way, like the other music tabs, so shortcuts or notifications can open it directly.

handleMusicNavigation reads the "music.navigate.tab" int extra and keeps it only if it belongs to a fixed set of destination ids: albumsFragment, libraryFragment, musicAlbumsFragment, favoritesFragment, forYouFragment, duplicateActivityFragment, recycleBinNavItem, filesFragment, deviceSyncFragment and autoOrganizeFragment. Anything else returns early without removing the extra. R.id.searchFragment is missing from that set, so a search request is silently dropped. The fix is to add R.id.searchFragment to the allow-list and not loosen the check, because the comment says only listed ids are honoured, and a 0 or an unknown id must keep being ignored.

After the id passes, the existing flow removes the extra, sets binding.navView.selectedItemId unless the current destination already matches, then calls syncBottomTabSelection. I still need to confirm that searchFragment is a menu item in navView; if it is not, setting selectedItemId probably does nothing. A test should check that a search request navigates there and clears the extra, and that an unknown id is still left in the intent.